When a page inside the web tab stores a plain string value through the local-storage bridge call, nothing confirms that the app stays on that screen. I want this case covered so a page saving an ordinary value can never crash the app or navigate it away from the screen.

Pages reach the app through the "tdx_java" JavaScript interface. Its Android_SendData method takes an id, a command such as "PUL:TdxLocalStorage", a type, a length, the data and a callback name. The payload for a storage "set" is a JSON array. The key is given as an object, but the value can be a bare string like "Tom" rather than an object. That shape is the one most likely to trip a handler that expects nested JSON. Whether the handler copes today still needs a look, so I want a test that pins the behaviour down rather than a guess.

Only a test is needed here. I'll open "ZdyTab.Web" with Click, find the WebView under the view's GetShowView, get the bound interface through Robolectric's shadow, and call Android_SendData by reflection with the real data length. After TdxRun.Idle, the assertion is that TdxRun.Cur still returns the same view. That catches both a crash and an unexpected navigation.